The web view screen's layout was reorganised: the page view is now webView, the bottom bar with back, forward and reload is the webViewInclude include, and the status/error panel is the toolbarInclude include. The page callbacks for this screen still refer to contentView, statusLayout.progress and navigation, which no longer match WebViewLayoutBinding2. They need to drive the new views so that loading and error states switch correctly and the back and forward controls reflect the page history again.

Today the page callbacks in this class reach into webViewActivity.binding through the old field names. When a page comes up, they make contentView visible and hide statusLayout.progress. In the opposite branch, the one the comment calls the reverse of onPageStarted, they show statusLayout.progress and hide contentView. The history callback turns two nullable Booleans into flags, with null counting as false, and passes them to navigation.setForwardEnabled and navigation.setBackEnabled. None of those fields exist on the reworked binding, so the callbacks need to move to the new structure.

The new mapping follows what the activity already uses. The visibility toggle now works on webView and toolbarInclude.root. In the activity's error path, toolbarInclude.root is shown and webView is hidden, and at setup toolbarInclude.button takes the retry click. So that pair must keep flipping in opposite directions here. The back and forward enabled state goes onto the webViewInclude include. The forward flag goes to setSelectedFlag and the back flag to setEnabledFlag. These names are unclear, so I need to confirm in the include's layout that each variable really drives the matching container. I also have to keep the null-to-false handling and the null checks on binding, binding2 and binding3 unchanged. A quieter alternative would be a wrapper keeping the old names, but that hides the layout change, so I point at the real fields instead.

Other places still need checking. The activity already wires leftContainer, container and rightContainer for clicks, and it shows leftContainer and container only on FAQ pages. Any other code that uses the old binding fields has to be found and moved too. A test should check three things. A finished page shows webView and hides toolbarInclude.root. The other branch does the reverse. Null history flags leave both controls disabled, and true values enable the right one and not the other.